A push message whose "type" or "action" field is not a numeric string makes GcmIntentService throw an uncaught NumberFormatException while building the notification, and the service crashes. Such a malformed message should be logged and skipped without showing a notification, so the app keeps running.

Right now GcmIntentService parses the push payload inside a try block that only catches JSONException. When "type" is non-empty it calls Integer.parseInt on it, and the comment says "action" must also be an integer string. A non-numeric value throws NumberFormatException, which escapes the handler and probably takes the service down. I could validate each field before parsing or fall back to a default like the -1 used when type is empty. But a bad value means the message is malformed, so dropping it is simpler. I'll add a second catch for NumberFormatException that logs through Logger.e with TAG, the same way the JSON case does. notify() runs later in the same try block, so nothing is posted.

I also need to update the comment above the parse, which currently says the catch does not cover this. A test should send a payload with a non-numeric type and another with a non-numeric action. It should check that no exception escapes, an error is logged, and no notification appears. Numeric and empty types should still behave as before.